The pitch buttons panel in PitchButtonsPanel3 sets its layout with PanelLayout in two places. The panel should use the TableLayout layout manager there, like the rest of the code that now uses it, so the five-row grid builds and lays out its radio panel and check boxes correctly.

Right now both layout setups in PitchButtonsPanel3 call setLayout(new PanelLayout(size)) with the same size array: one column and five rows, all -2.0. The comment says row 0 stays empty, the radio panel goes in row 1 and the three check boxes in rows 2 to 4, with cell strings like "0,0" to "0,4". That string-cell constraint style and the double[][] size array match what TableLayout takes. So the fix is to construct TableLayout with the same array and leave the size values, border and cell strings alone. I would rather not wrap or adapt PanelLayout, because the existing arguments already fit TableLayout directly.

I also need to fix the import, and probably look at other panels that still use PanelLayout. A test should check that the panel builds without errors and that each component sits in the row the comment describes, with nothing placed outside "0,4".